The chat list mapper has fallen out of step with the types around it and no longer builds. The chat list UI model now uses different field names, for example id, chatLinkId, bizId, avatar, subtitle, subtitleSpannable, top, favorite, showGroupIcon, showChannelIcon and isSystemNotification. The message display transform can now return null. The uid fields on the response item are probably no longer the same type as the current user id. Please bring the mapper back in line so the chat list shows the same rows, subtitles, @-me hints, read receipts and icons as before.

Right now the mapper builds a ChatListUiModel using names like key, sessionId, uid, avatarUrl, subtitleText, subtitleDisplay, isTop, isFavorite, p2pVisitor, groupVisitor and showVisitorBadge. The model now expects id, chatLinkId, bizId, avatar, subtitle, subtitleSpannable, top, favorite, showGroupIcon, showChannelIcon and isSystemNotification. I am only renaming, so every value stays the same. The session id goes to both id and chatLinkId. bizid falls back to an empty string, and groupType falls back to "1". The two chatmode == 2 checks on groupType go to showGroupIcon (not "2") and showChannelIcon (equals "2"). The SYSTEM_NOTIFICATION_XX comparison goes to isSystemNotification. The old visitor names were unclear. The new ones match what the flags drive in the view.

The @-me check in the subtitle compares currUid with item.uid, and buildReadReceipt compares currUid with item.lastmsguid. Those response fields probably no longer match currUid's type, so I convert them with toLong() where they are compared. I would rather not change currUid or the response model. The mapper should adapt at the point of comparison. I still need to confirm the real field types. If they are strings that can be empty or non-numeric, toLong() would throw while the list renders, and then toLongOrNull() would be the safer choice. The read receipt logic is otherwise the same. It still returns early for non-p2p chats, for the other side's last message, for system messages, for sysmsgkey and for favorites.

MessageTransformUtils.transformDisplayContent can now return null. The display-content helper returns a non-null String, so I apply orEmpty() to the result. NotificationTextFormatter does the same. An empty result then takes the existing blank path there instead of crashing. I should search for any other callers of the transform that need the same handling.

Tests should check a few things. A session with a null or empty id maps to null. The renamed fields carry the same values as before, especially the group and channel icon flags for each groupType. The @-me text appears when the numeric uid equals currUid. The read receipt is hidden when lastmsguid is a different user. A null transform result gives an empty subtitle, not a crash.